The stop-note confirmation dialog gives its host no way to learn which button the user picked, so the host cannot react to stop or continue. Its service lookup also needs to follow the renamed launcher API. Hosts should be told of the choice even when the main service is unavailable.

Right now the positive-button handler looks up IMainService through JbhTimeLauncher.logAndGetService, and its comment expects a listener to get onPositiveClick after the leave request, even when the service is missing. Yet the dialog has no property a host can set to receive that callback. I'll add a nullable onButtonClickListener of type DialogButtonListener as a plain var, not a constructor argument. Fragments are rebuilt with the no-arg constructor, and this class already uses one. The listener is read when the click happens, so a host can attach it after creating the dialog, and a null listener just means nobody is told.

The launcher call becomes getServiceWithLog, whose result probably isn't typed, so I cast it with as IMainService? to keep the result nullable. The existing null-service path still needs to notify the listener. Other call sites of the old lookup name probably need the same update. A test should check three things: stop fires onPositiveClick after the leave request, stop still fires it when the service is null, and a listener set after construction is used.